The Home screen's code still calls several methods by short, unclear names: g() to get the fragment manager for the tab adapter, a(index).a(view) to put custom views on the OPEN, CLOSED and ALL tabs, h(navigationView) to open the side drawer, and b() to close it before each menu action. These names do not read as the support-library API the class is written against, so Home is hard to follow and probably does not build. Home should use the library's real, readable calls with the same behaviour, in line with the other screens being cleaned up.

Home already extends AppCompatActivity and fills its FragmentTabAdapter with addFragment. But a few calls still use names I can't map to anything readable. setupViewPager hands the adapter g(). The tab setup reaches each tab with tabLayout.a(i).a(view). The R.id.more click calls drawerLayout.h(navigationView). Nearly every navigation-menu case starts with drawerLayout.b(). Each of these has a clear meaning from context. g() is the activity's support fragment manager. a(i).a(view) is getTabAt(i).setCustomView(view). h with the navigation view opens that drawer. b() with no arguments closes all drawers.

The cause is that these short names are not the public names on AppCompatActivity, TabLayout and DrawerLayout. So I'm renaming each call to the real method and keeping the arguments as they are. I'm going through the same sweep in Consultant, Wallet and DeductionFragment, and FragmentTabAdapter now extends FragmentPagerAdapter. That confirms the adapter wants a support FragmentManager, so getSupportFragmentManager is right and the platform getFragmentManager is not.

Close alternatives exist, but I'm matching each call's shape. For opening the drawer I could pass a gravity such as GravityCompat.START. The current call passes navigationView, so I keep openDrawer(navigationView) and avoid assuming which side the drawer sits on. For closing, closeDrawer(navigationView) would also work. The existing call takes no argument, which matches closeDrawers(), and that closes any open drawer. I'm keeping that no-argument form so nothing changes for the about, terms, account, contact or rate paths that rely on it.

One edge case is that getTabAt can return null if the TabLayout has no tab at that index yet. The code already chains straight onto the result. That means setupTabs has to run after the TabLayout is attached to the ViewPager holding three fragments. I'm not changing that order, and the positions 0, 1 and 2 must keep lining up with the order OPEN, CLOSED, ALL in setupViewPager. Other places in the project that still call these short names on DrawerLayout, TabLayout or the fragment manager need a look as part of the same sweep.

A test should pin down a few things. Home should build against the support library. After setup, tabs 0, 1 and 2 should show custom views with the texts OPEN, CLOSED and ALL. Tapping "more" should open the navigation drawer. Choosing About, Terms, Account, Contact, Share, How to use or Rate should close the drawer before starting the matching activity or action.